This dialog fragment's tracing code is out of step with the other fragments that are being moved onto the shared fragment tracer. It still uses the older trace manager, which has a separate entry method for each callback: activity result, dismiss, cancel, destroy, options item and dimension change. It also reads its trace from a raw, cast field, and several of its types and members have unclear names. It should trace its callbacks, pass its trace parent on and expose its lifecycle the same way the sibling fragments do, so that all fragments share one consistent and readable tracing contract.

Today the fragment holds a FragmentTraceManager and an object of unclear type, amb, as its lifecycle helper. Each traced override opens its scope in its own way. X calls beginActivityResult, onDismiss calls beginDismiss, onCancel calls beginCancel, gm calls beginDestroy and aB calls beginOptionsItemSelected. The plain lifecycle callbacks aa, ae and gl go through a static FragmentTraceManager.beginScope(tracer), and e uses beginRootScope. getTrace casts tracer.trace to Trace. The parent hookup reads a field called H, and the lifecycle observer is registered through ac.b. None of this says what it touches.

The sibling fragments are all switching to FragmentTracer, which has a single instance beginScope for scoped callbacks and beginSection for the plain ones. The Tracked contract on those fragments now deals in a trace parent, not a trace. This fragment has to implement the same contract, or it drifts away from them and probably stops compiling once the old manager's per-event methods go away.

I could keep the per-event methods as thin wrappers on the new tracer, but the siblings have already folded them into one beginScope. Keeping wrappers here would keep that vocabulary alive for one class only. So every scoped override calls tracer.beginScope() and holds the result in a final TraceScope. The try/catch shape around each super call stays as it is: the scope is closed on both the normal path and the throwing path. e is the exception, because it used a root scope that is not tied to the instance. It becomes the static FragmentTracer.beginThreadScope(), not an instance scope. onDimensionChanged used to pass its two ints into traceDimensionChange. Now it opens a section with beginSection and closes it right away with TraceSection.end, as the siblings do in aI. The dimensions are no longer recorded, which matches what they now do.

On the naming side, getTrace becomes getTraceParent and returns tracer.traceParent as a TraceNode with no cast. setPeerCallback becomes setTraceParent and forwards to the tracer, and M becomes getLifecycle and returns the LifecycleTracer. The injected fragment and the parent are typed as Fragment, and the observer goes in through lifecycleRegistry.addObserver. The parent-inheritance rule keeps its meaning: the trace parent is copied from a Tracked parent only when traceParent is still null, with the same true flag as before. In onCancel, the local cb fragment taken from the peer's dialogHost stays as it is. It is not part of this tracing work.

Everything that implements or calls Tracked and Lifecycled needs a look, because getTraceParent, setTraceParent and getLifecycle replace the old names. TracedFragmentLifecycle should take the new tracer and lifecycle types, and the remaining fragments still on FragmentTraceManager or amb need the same treatment.

A test should check several things. A scope is opened and closed for each traced callback, including when super throws, and a close failure is attached as suppressed, not replacing the original exception. A child inherits its trace parent from a Tracked parent only when its own is unset. setTraceParent forwards both the node and the flag. getLifecycle returns the same instance that the observer was registered against.